In the item-update business objects, the local that holds the value returned by openTransaction() is named "manager", although it is a Transaction. The name misleads anyone reading the commit, rollback and close logic. It should read as a transaction, with no change in behaviour.

In atualizarPrecoLivreItens, the variable typed Transaction is called manager. It gets its value from super.openTransaction(), calls beginTransaction(), and is then passed to RootDAO.commit, RootDAO.rollback in the catch block, and RootDAO.closeSession in finally. The word "manager" hints at a session or entity manager, so a reader has to look twice to see that the same object is committed, rolled back and closed. Renaming it to transaction makes the commit-on-success, rollback-on-exception pattern read plainly. The comment already says a failure or cancellation rolls back the whole batch.

This is only a rename. Nothing changes in control flow, in the null initialisation before the try, or in what reaches the RootDAO helpers, including the case where validation throws before openTransaction and null is passed to rollback and closeSession. The same naming appears in CGS0607BO, CGS0614BO, CGS0701P1BO and CGS0701P2BO, so I am renaming it in all of them for consistency. No new test is needed beyond the existing build and any behaviour tests still passing.